The goods grid adapter, which shows a select action on each item, is built on an adapter base class and view holder with unclear single-letter names. Its bind method is called `a`, views are looked up with `holder.a(...)`, and the context is a bare field `e`. The code is hard to read and maintain. The sibling goods and order adapters need the same fix. The adapter should sit on the readable RecyclerView common-adapter library API, with named bind, view-lookup and context members. Its behaviour must stay exactly the same: same views, sizing, image placeholders and select listener.

Today GoodsGridAdapter extends `b_2<GoodsInfoBean>` and overrides `a(c_2 holder, GoodsInfoBean item, int position)`. Inside it looks up the image, the four text views and the select view through `holder.a(id)`. It sets the photo's FrameLayout params to `imageSize` square, toggles the select view's visibility, loads the image through `ImageLoader2.loadImage(e, ...)` with the placeholder drawable for both states, and attaches a `GoodsSelectListener`. The logic is fine. The problem is the names: nobody can tell that `a` is the bind hook, that `holder.a` is a view lookup, or that `e` is the context.

The shape matches the common-adapter library: a `CommonAdapter<T>` whose `convert(ViewHolder, T, int)` binds, whose `ViewHolder.getView(id)` returns a typed view, and whose `mContext` field holds the context. So I switch the superclass and imports to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`. I rename the override to `convert`, replace each `holder.a` with `holder.getView`, and pass `mContext` to the image loader. I could wrap the old names instead, but that keeps the unclear API alive. Every goods adapter (GoodsAdapter2, GoodsAdapter3, GoodsGridAdapter2, OrderGoodsAdapter) follows the same pattern, so I move them together so the old classes can go. `@Override` will catch any mismatch in the `convert` signature at compile time. Constructors that call `super(...)` probably need their argument order checked against `CommonAdapter`'s (context, layoutId, datas).

Body logic stays untouched: the FrameLayout cast, the visibility rule, and the listener attached even when the select view is invisible. A test should bind a GoodsInfoBean and check three things: the image is sized to `imageSize`, the texts are filled, and a click on the select view reaches `OnGoodsSelectedListener` with that item.